The log server output that sends batched app logs refers to the Puree library through unclear names: its base class, its configuration type, and the three configuration setter calls. This makes the batching settings hard to read and maintain. It should use the library's real public API names, while keeping the same flush interval, batch size and retry limit.

Right now LogServerOutput extends b_2. Its configure takes and returns a_2, and it calls e(60000), f(100) and g(3) on it. The emit result type comes from emit.EmitResult. None of these names says what it does. The matching names in Puree are PureeBufferedOutput for the base class and OutputConfiguration for the config type. The three calls map to setFlushIntervalMillis, setLogsPerRequest and setMaxRetryCount, with the same 60000, 100 and 3. I'll keep the numbers exactly as they are, so the flush every minute, the 100 logs per request and the 3 retries stay put.

For the result type, I'll import com.cookpad.puree.async.AsyncResult under the alias EmitResult. That way the emit signature and the callback body that uses it stay untouched, which is less churn than renaming every use. The same renaming is needed in LogcatOutput (PureeOutput, OutputConfiguration) and in PureeLogger, where the builder, the serializer, initialize and log get their real names. Otherwise the project won't line up on one API. A test should confirm that configure sets those three values and returns the same conf object. It should also check that emit still reports the batch result through the callback.